When I click an empty day cell in the attendance report to capture attendance, the new entry sometimes lands on the wrong date, off from the week the report shows. It should always fall on that day of the week the report displays, so captured attendance matches what the payroll period expects.

Right now, when no record exists for the clicked cell, AttendanceReport builds the date by taking LocalDate.now(), applying ChronoField.ALIGNED_WEEK_OF_YEAR from weekSpinner, and then calling dateForDay on that. The aligned week of the year counts blocks of seven days from January 1. The report's week is probably not aligned to January 1, so this can move the base date into a different calendar week. It also ties the year to today instead of to the week being viewed. The form already keeps startDate for the displayed week, so I'll pass that to dateForDay. Then the captured day is taken from the same anchor as the rest of the rows, not recomputed from the spinner.

The LoanDeleter import moves from the records package to ledger, so that import needs updating to match. The payroll-closed check on entry.source and the AttendanceEditDialog call stay as they are and just get the corrected date. A test should click a week that crosses a year boundary and confirm the dialog opens on the matching day from startDate.